Three tests in FreeTravelJobsTest do not get past their first navigation step. These are the flight city picker's international radio, the combo detail booking flow and the flight swap's return-leg list. The simulated touch either does not land on the target or hits a row that the touch path cannot reach yet. These tests should reach and check the behaviour they were written for. The touch-path gaps should stay clearly marked so they can be revisited later.

Right now these three tests drive every step through AppHost.tap. That fails at particular spots. In job28 the first row of booking_mainlv is taller than the list, so a tap at its position probably does not dispatch as an item click. The same kind of problem affects the first row of geng_huan_listView in the swap test. The international_radio in the flight city picker also does not respond to the tap, and my understanding is that the flight group still has to fix that picker. Everything after these steps is what the tests are actually meant to cover. That means opening the combo detail and checking "请选择房型", getting result code 1111 with the fancheng extra, and reading jipiao_country_lvcountry. None of it runs while the first step fails.

I could fix AppHost.tap's hit-testing or change the layouts. Both are wider changes, and the picker belongs to another group. So I'll go around the touch path in just these three places. The radio gets performClick. The two lists get performItemClick on child 0 with position 0 and id 0. That goes straight to the item click listener, so the rest of each flow runs the same as before. I'll put a short comment on each call saying why it isn't a tap. Then they can go back to AppHost.tap once touch reaches them. The assertions stay as they are, and AppHost.settle still follows the radio click.